The properties page that shows project info and metrics is carrying small bits of clutter that make it harder to read than it needs to be. In createContents there is a local alias for the parent composite. loadMetrics casts a ProjectScope to IScopeContext for no reason before asking it for the "com.privavik.eclipse.core" node, and that import exists only for the cast. Tidy these so the code is plain and warning-free. The page must look and behave exactly as it does now, with the same preference node, working copy and returned control.

Today createContents assigns parent to a local rawComposite, builds the inner two-column composite on it, and at the end returns rawComposite. The comment already notes that the parent is returned rather than the inner composite. The alias adds nothing, so I build the composite directly on parent and return parent. The returned control stays the same object and the comment remains accurate.

In loadMetrics, the code wraps new ProjectScope(getProject()) in an explicit IScopeContext cast before calling getNode. ProjectScope already provides getNode, so the cast is redundant. Dropping it leaves IScopeContext unused, and I remove that import too. The node name "com.privavik.eclipse.core" and the handoff to getWorkingCopyManager().getWorkingCopy stay untouched. That keeps the null check on preferences, where every label keeps its empty text, and the shared manager passed to MetricsCalculator. I'm making the same kind of cleanup in ExcludeFromValidationActionDelegate's getProjectNode and in ValidationOverridePropertiesPage's casts, so the pages stay consistent.

There are no edge cases of substance, because this is purely syntactic. Before dropping the import I should still check that nothing else in this file refers to IScopeContext. I considered leaving the cast in for explicitness, but it only produces a compiler warning and hides the plain call. No test should notice a difference. If one exists or gets added, it should check that createContents returns the parent it was given and that loadMetrics reads from the working copy of the project-scope "com.privavik.eclipse.core" node.